ThemeViewModel hands out its dark-mode state wrapped in an unclear `s0_2` type. Callers have to go through `setValue`/`getValue` on that wrapper, and the settings tile has to cast to it. The theme state should be exposed as an ordinary Compose `MutableState<Boolean>` that callers read and write through `.value`, so the code is readable and typed plainly.

Right now `themeState` is built by passing an anonymous `MutableState<Boolean>` object to `s0_2(...)`. That object delegates to `state`, overrides `value` so a write also persists the choice, and makes `component2` set `value`. `getThemeState()` returns `s0_2<Boolean>`, and that wrapper adds nothing callers need. I'll drop the wrapper and the `k0.s0_2` import. The anonymous delegating object becomes `themeState` directly and is typed `MutableState<Boolean>`. Writes still go through the overridden setter, so saving to `PreferenceStore` keeps working.

Callers have to follow. SettingsScreen moves from `setValue(it)` to `.value = it`. SettingsSwitchTile casts the remembered value to `MutableState<Boolean>`. Its comment says any other stored type fails that cast, so what is stored has to be the same kind of object. The theme test now goes through `.value`. Any other `getThemeState()` users probably need a look too. The test should pin that setting `.value` persists dark and light and that a fresh ThemeViewModel reads them back.